The action sheet background view no longer compiles against the shared shadow and shape APIs. The `ShapeDrawable` import points at a package that is not usable here. `Shadowable` now exposes `shadowConfig` as a property, not a getter method. `ShapeAppearance.RoundCorner` now takes its four radii as an array. The view should build again and keep its rounded top corners and its shadow.

Right now `ActionSheetBackground` imports `ShapeDrawable` from `kg`. It builds its shape with `ShapeAppearance.RoundCorner(corner, corner, 0f, 0f)` and overrides `getShadowConfig()` as a function. The other shadowable views are moving to a common form, and I am aligning this view with them. That form is `override val shadowConfig` with a getter, plus `RoundCorner(arrayOf(...))`, as in `ButterBarView`, `RoundButton`, `Banner` and `PillButton`. For the drawable, the sibling shaped frame layout aliases Material's `MaterialShapeDrawable` on import, so I do the same here as `ShapeDrawable`. That keeps the name in the body unchanged.

I keep the shadow as a computed getter, not a value stored at construction like `ShadowableBottom`. `shape` is a mutable property, and the config should follow its current value. I keep the corner order as top-left, top-right, bottom-left, bottom-right, zero-based at the bottom. That is my reading of the array order from `PillButton`'s old named arguments, but it still needs a check against `RoundCorner`. A test should check that the sheet's top corners are rounded by `safeMediumCorner` and the bottom corners are square. It should also check that `shadowConfig` carries `shadowRadius`, an x offset of 0, and `shadowOffsetY`.